CircleIcon's drawing drifts off-centre horizontally whenever the scale is anything other than 1. The extra 16 px horizontal offset is a fixed pixel amount while everything else scales. The icon should stay correctly positioned at every scale, not only at the default size.

In CircleIcon's draw path, the horizontal translation centres the 386-unit-wide viewport within the width using 386 * scale, adds paddingL, and then adds a constant 16. The vertical offset goes through o0_2.a with scale, 377, height and paddingT, so it probably scales properly. Only the 16 stays fixed in pixels. At scale 1 this gives the documented 23 + paddingL for width 400, but at scale 2 the shape ends up 16 px too far left of where the scaled geometry expects it. At scale 0.5 it ends up 8 px too far right.

The 16 is a viewport-unit offset just like the 386, so the fix is to multiply it by scale. I'll also update the comment so it describes viewport units. I'm not changing the vertical helper. A test should check that x is 23 + paddingL at width 400 and scale 1, and that the offset grows to 32 at scale 2.